The device tests for the map picker and the handwritten-signature menu reach those screens through back doors. The map test calls the location bridge directly with a multi-select request, and the signature test starts the sign menu activity by itself. Neither shows that a signed-in user can actually get to these screens from the home page. I want both tests to start from a signed-in home and tap the real entrances: "考勤签到" for check-in and "签批" for signing. The map opened from check-in works in single choice and confirms with "确定", so only the last tapped place is returned.

Right now the map part of the location test launches an AppConsole, fills params with method openMap, selecttype "1" and righttext "完成", and dispatches through BridgeDispatcher to "baidumap.provider.location". It taps both places and expects both in resultData. The signature test starts EpointSignMenuActivity with a bare Intent. Both skip the home page, so a broken entrance or wrong map configuration on the home would go unnoticed. For check-in the map should be in single choice, and the current test cannot catch that because it picks its own selecttype.

I'll reuse the signed-in start helper from MainWindowTest, signedInStart(phone, backend), so both tests begin from the same home a user sees rather than copying the setup. For the map I tap "考勤签到", let it settle for 500, and keep the check that the recyclerview holds two items. Then I click item 0 and item 1 and press "确定". The edge case that matters is single choice: tapping a second place must replace the first. So the expected JSON has only 趵突泉 with its address, not both places. That pins both the selection mode and the confirm button label coming from the entrance's configuration. For the signature path I tap "签批", settle for 300, and assert that the current activity is an EpointSignMenuActivity before going on with the grid tap. Otherwise a wrong routing would fail later with a confusing cast or a null view.

This depends on the home screen actually showing those two entrances with those labels, and on the check-in entrance opening the map in single choice with "确定". That wiring probably has to change in the home or entrance configuration, which still needs a look. The import of MainWindowTest is the only change to this file's imports. The `params` and `callback` from the earlier location part of the test stay in use there.